Calling hashCode() on a BleValidationMetaData whose product is null throws a NullPointerException. The product can be absent, so hashing must tolerate that. A missing product should add nothing to the hash, the same way the nullable trailing fields behave, and equal objects should keep equal hashes.

Right now hashCode() calls hashCode() directly on bleValidationArgs, product, productValidationData and reportProblemFeatureData, nesting them into a single expression with multiplications by 31. It adds the trailing fields, starting with transactionIdAfterValidationCompletion, through a null check that adds 0. The comment says the four leading fields are hashed without a null check. Product is probably nullable in practice, so any instance without one throws as soon as it goes into a HashSet or HashMap or gets compared by hash.

I'll guard only product, using the same pattern the trailing fields use: null adds 0, otherwise its hash. The other three leading fields stay unguarded because they are treated as non-null. Because the arithmetic is unchanged for a non-null product, existing hash values stay the same. I also need to update the comment to say only three leading fields are unchecked. Equals probably needs a look to confirm it already handles a null product. A test should check that hashCode() does not throw with a null product, and that two equal instances without a product hash the same.